Two problems in the cloud-disk screen need fixing. When the user is on the share disk and pulls to refresh, the list reloads with the ordinary paged disk list instead of the share list, so the user sees the wrong contents. Also, when an upload contains images, the images are compressed before uploading, and that upload may not carry the same id that the caller worked out. Files without images already upload with that id. Refreshing should reload whatever list is on screen, and uploads should behave the same whether or not they contain images.

Right now the OnRefreshListener on swipeRefreshLayout clears myDiskList and always calls rhMyDisk.getDiskList(pageIndex, pageSize, cloud_disk_type, parentId). On the share disk, the screen is filled from rhMyDisk.getShareList(), so a refresh there swaps in a different list. The fix is to use the same test that marks the share disk: haveShare is non-empty and equals "100", and cloud_disk_name is "分享网盘". In that case the refresh calls getShareList(); in every other case it keeps the existing getDiskList call with the current paging values. The list is still cleared first in both branches, and the result callback still replaces its contents. The listener's comment needs rewording to say this.

The upload path in compressImgFile works out theId locally. When there are no images it passes that theId straight to rhUpload.uploadFile. When there are images it calls compressMore(getContext(), imgUrlList, otherUrlList), and the callback inside compressMore uses a theId that does not come from the caller. Since compressMore is a separate method, that name probably resolves to a field, which can differ from the value compressImgFile just computed. I'll add a final String theId parameter to compressMore and pass it through from the call site, so the anonymous task can capture it. cloud_disk_type and parentId still come from the fragment's fields, as they do today. The comment next to the upload should say theId is passed in by the caller rather than captured.

Tests should check two things. A pull-to-refresh on the share disk should show the share list, and one on an ordinary disk should still request the paged list. An upload that mixes images and documents should reach the server with the same id as an upload with no images. The upload list should hold the compressed image paths first and the other paths after them.